The output listener in the vision graph calls an unclear helper, q.j, to null-check the runner's pending-results map before removing a batch's entry. Readers can't tell what it does, and it sits apart from the rest of the package. It should read as a plain precondition check with unchanged behaviour.

OutputPacketListener gets each output batch with its timestamp. It looks up the waiting PendingResultHandler by removing that timestamp from runner.pendingResults, and it hands the packets over if an entry was there. Before the lookup it passes the map through q.j. That is probably a not-null check, but the name hides it. GraphRunner already imports Preconditions and calls checkNotNull on its config, so this package now relies on the named API. The listener should match. PendingResultHandler is moving to TaskCompletionSource in the same pass, so the package is being brought onto the public play-services types.

The fix is only a rename: I swap the import and call Preconditions.checkNotNull on the same map. Removal semantics stay the same. A second batch with the same timestamp still finds nothing, and a batch with no entry is still dropped without notice. The map is a final field that is always set, so the check should never fire. A test should pin down that a matching batch reaches its handler exactly once and an unmatched one is ignored.